The registration dialog's code uses misleading names. Its register button is held in a field called `loginButton`, even though the comment above it says it is the register button and it is named "regist". The repeat-password label image is called `passwordRe1FontImage`, with a stray "1". Anyone reading or changing the dialog may mistake the button for a login control. The names should match what the elements are, and behaviour should not change.

RegistDialog builds its register button as a TextImageButton from LoadPubAssets.registFont, sets its name to "regist", attaches clickListener and adds it to div6. The field holding it is still called loginButton, probably left over from copying the login dialog, and it conflicts with the Chinese comment above it that calls it the register button. The repeat-password label, built from LoadPubAssets.loginPwdReFont, sits in a local called passwordRe1FontImage. The "1" in that name is unclear and matches nothing around it, since the edit view next to it is passwordReEditView. I'm renaming the field to registButton and the local to passwordReFontImage so they read alongside cancelButton and passwordReEditView.

This is a pure rename. The setName values, listeners, padding and layout calls stay as they are, so click handling, which keys on the actor name "regist", is unaffected. The field is private, so only this class can reference it, but I still need to check the rest of RegistDialog for any other use of loginButton, such as enabling or disabling it after a click, and rename those too. The local only appears where it is created and where it is added to div4. No test needs new assertions. Compiling and confirming that the dialog still registers and cancels as before is enough.